MediaSyncManager can't be built by the Hilt graph yet. It, and the classes it depends on, have to be wired by hand with a Context that is passed in. We want it injectable like the rest of the data and media layer, always receiving the application Context, so the manual factory wiring can go away.

Right now MediaSyncManager has a plain constructor. It takes MediaStoreSyncRepository, CombinedSyncRepository, MediaStoreHelper, a Context and a UserProfileRepository, so whoever builds it has to supply all of them. The same move to injection is happening across many classes, including MediaStoreSyncRepository itself, SystemMediaSource and the EXIF extractors. Making this one injectable keeps the sync chain consistent. I'll annotate the constructor with @Inject. I'll qualify the Context with @ApplicationContext, because Hilt won't bind a bare Context. It also means the manager can't hold an Activity. That matters because it kicks off coroutine work that can outlive a screen.

I'm leaving it unscoped rather than adding @Singleton. Its state is only the FirebasePerformance instance and the dependencies it receives, so a fresh instance per injection point looks fine. CombinedSyncRepository, MediaStoreHelper and UserProfileRepository all still need to be injectable or provided by a module. Otherwise the graph won't compile. Any manual module that currently constructs MediaSyncManager should be removed so there is no duplicate binding. A compile-time Hilt graph check is the main test, and existing sync behaviour should stay the same.